When a book is built from its book ID, a fractional star rating in the server response loses its fraction, so a 4.5 shows up as 4.0. The stored rating should keep the exact value the server sends, so that ratings display correctly.

Right now getbookinfodata reads "starLevel" with getInt and assigns it to a float named bookStars. getInt coerces a fractional number by cutting off the fraction, so 4.5 becomes 4 before it ever reaches the Book. The doc comment even records this as expected behaviour. The fix is to read the value with getDouble and cast it to float. getDouble keeps the fraction, and narrowing to float is fine at rating scale. I'm not using optDouble, because a missing "starLevel" should still throw and return null, the same way the other required keys do. The comment needs to be updated to say the fraction is kept.

GetBookInfoAction reads "starLevel" with getInt in the same way, so it gets the same change. Other readers of this key probably need a look too. A test should check that a "starLevel" of 4.5 gives a book with 4.5 stars, that integer ratings stay the same, and that a missing key still returns null.